The category screen and the payment-method screen stop working properly when a request fails in any way other than a timeout. If the server answers with an HTTP error or an empty body, the app crashes. If the connection drops, the host can't be resolved, or the reply can't be read, the loading spinner can keep spinning and the user gets no message at all. Any failed add, load or delete should leave the app running and the current list intact. It should stop the refresh spinner where one is running and show the usual "check your internet connection" hint.

Today the `onResponse` handlers in `KBarangActivity` call `response.body().getStatusCode()` or `getStatus()` directly. When Retrofit hands back a non-2xx response or a reply with no content, `body()` is null and this throws. The `onFailure` handlers only react when `t` is a `SocketTimeoutException`. Every other `Throwable` is dropped silently. In `loadCategories` that is worse, because the spinner was switched on before the call and only that branch switches it off. The same pattern appears in `MetodePembayaranActivity`, `CategoryAdapter` and `PaymentMethodAdapter`, and probably elsewhere, so I'm fixing them together.

The fix is to guard each status check with `response.body() != null`, so a missing body falls into the existing else path and keeps the current items. I'll also make `onFailure` unconditional. I considered listing more exception types next to the timeout, such as unknown host and connect errors. But the message is the same in every case, and any list would miss something like a parse error, so catching everything is simpler and complete. The timeout import then goes unused and is removed. In `loadCategories`, the `setRefreshing(false)` after the status check already runs for a null body, so only `onFailure` needs it added. In `CategoryAdapter`, the nested check for status "2" needs the same null guard. While I'm in the adapters, the delete callbacks remove the captured `position`. That can be stale once earlier delete replies or a reload have shifted the list. So I'll capture the item and remove it by `indexOf`, skipping the removal if it is gone.

Tests should cover these cases. A 500 reply or an empty body shows no crash, keeps the list, and stops the spinner on load. An `IOException` that is not a timeout shows the connection toast and clears refreshing. Two quick deletes each remove their own row.